Mapping a `Game` into a `BingoGameDomain` can crash or show wrong numbers. An empty jackpot list throws. A `tabs` value with spaces, an empty entry or a non-numeric entry throws. Some fractions show one percent too low. Mapping should tolerate these inputs and show correct percentages.

In `Game.map`, the jackpot is read with `jackpotList?.get(0)`. That guards against a null list but throws on an empty one. The comment only says the first jackpot is mapped, so having no jackpot should behave like the null case: `jackpot` becomes null and the existing `?.let` and `?.` chains handle it. `tabs` is split on commas and each piece goes through `toInt()`. Input like "1, 2", a trailing comma, or an empty string throws. I'll trim each piece and skip anything that isn't an integer rather than failing the whole game. That way one bad tab doesn't hide the game, at the cost of silently dropping garbage.

`percents()` multiplies the double by 100 and truncates. Binary rounding turns values like 0.29 into 28.999… and shows "28%". Converting through `toBigDecimal()` works from the decimal string form, and shifting the point by two keeps it exact. Truncation still follows the documented 0.125 -> "12%" behaviour. Tests should cover an empty jackpot list, tabs such as " 1, x,,3 " giving 1 and 3, an empty tabs string giving an empty list, and 0.29 giving "29%" while 0.125 stays "12%".